When a parameter in the XML definitions has no explicit range, a numeric parameter ends up accepting only the value 0, so any real value is out of range. An enumerated parameter's default is always turned into a string, even when the parameter carries numbers or enum indices. Unranged int and unsigned int parameters should accept any value of their type, and an enum default should have the same value type as the parameter's other enum references.

When no range checker is given, the parser builds one after the default value is resolved. For non-string types it makes a NumberRangeChecker whose min and max are both ValueFactory.getValue("0", paramType), which shuts a spinner or validator down to a single value. I will give signed types Integer.MIN_VALUE to Integer.MAX_VALUE and ValueType.UNSIGNEDINT 0 to 4294967295, the full width of each type. The string case keeps its arbitrary 127-character StringRangeChecker. Checking for UNSIGNEDINT treats every other non-string type as a signed int, which I think is right for the types this parser produces, but it still needs a look.

For enums, the default's id is mapped to its ref string and then always wrapped with ValueFactory.getValue(enumValueString), so it comes out as a string. getValueForEnumValueRef already decides between the string and the position in enumIds, and I want the default to go through it too. At that point rangeChecker may still be null, because the fallback is built later. So the helper has to treat null as "use the enum's index" instead of failing on getValueType(), and its javadoc should say so. Tests should check that an unranged int parameter accepts negative and large values, that an unsigned one takes 0 up to 4294967295, and that an enum default is a string under a string range checker and an index when there is none.